ClicksFunction and its sibling lambda classes implement local function interfaces such as QuaternaryFunction and hold UnaryFunction callbacks. They cannot be passed to or receive Kotlin lambdas directly. They should accept and present themselves as the standard Kotlin function types so they interoperate with Compose and Kotlin callers.

Right now ClicksFunction implements QuaternaryFunction and keeps its callback as a UnaryFunction, which it takes in the constructor alongside a SelectionLambda. Those are local interfaces. That means anything built from Kotlin, which hands over kotlin.jvm.functions types, has to be adapted before it fits. The plan is to implement Function4 directly and store the callback as Function1. An adapter layer would only add wrappers, and sibling classes use the differently named QuadFunction for the same arity, so moving everyone onto the Kotlin interfaces also removes that duplication.

The constructor parameter name unaryFunction can stay as it is. The invoke body probably needs its return type checked against Function4's contract. This has to happen in step with the other lambda classes, such as AccountShotFormatter, ComposableLambda4, CoreTextField and ActionSupplier, and with any constructors' call sites. A test should pin down that a ClicksFunction can be passed wherever a Function4 is expected and that its stored Function1 is still the one given at construction.